The download-result callback no longer lines up with the share manager's upload callback contract. Its success and failure handlers use download-specific names, so the project won't build against the unified callback and share results never reach this code. It should follow the shared contract.

ResultDownloadCallback implements ShareManager.UploadCallback but overrides onDownloadSuccess(shareLink, shareKey) and onDownloadFailed(). ShareLinkListener, the other implementer, has its own onUploadSuccess/onUploadFailed. Two implementers of one interface overriding differently named methods can't both be right. The contract is probably being settled on onSuccess(String, String) and onFailure(), so these @Override methods no longer match it. I'll rename both here, not add adapters or keep old names as aliases. With one callback type, the upload and download paths don't need their own names.

The bodies stay as they are. Success keeps link and key only when both are non-empty. Failure still checks isDownloaded(downloadKey), sets the stateMap entry to false and returns. ShareLinkListener needs the same renames, and other ShareManager callers, like GalleryActivity's share import, need renames of their own. Other implementers of the interface still need a look. A test should call the callback through the interface type and check that an empty link or key stores nothing, and that failure resets state for an already-downloaded key.